The app does not report activity lifecycle events to the push/statistics service, so screen-level usage and session data are not captured. Every activity should be tracked automatically, app-wide, without editing each activity.

Today NineShowApplication's onCreate registers only ActivityTracker as an activity lifecycle callback, right after setting AppGlobals.appContext and instance. Nothing there feeds activity resume or pause events to the push SDK's statistics, so usage data would only be collected if each activity reported it by hand. That is easy to miss and probably isn't done consistently. I'll add a separate callback class in the push package, StatisticActivityLifecycleCallback, and register it alongside ActivityTracker. That keeps the statistics concern next to PushSdkInitializer rather than mixing it into ActivityTracker, which serves a different purpose.

Registering early in onCreate, before account restore and IM init, means the first activity is already covered. I still need to check that the statistics calls don't run before the push SDK is initialized, or that they degrade quietly if it isn't. A test should confirm that starting, resuming and pausing an activity triggers exactly one report per event and that ActivityTracker behaves as before.